The request code for the map location picker is written as a bare 666 in several activities that read its result. These are LocationActivity, DistributionModeActivity, AddAddressActivity and ResidenceActivity. The value should be defined once by the map screen, so the callers cannot drift apart and the number's meaning is plain.

Today LocationActivity starts the picker through TencentMapActivity.start and then, in onActivityResult, checks requestCode == 666 to decide whether to read the longitude and latitude extras. The same literal is repeated in DistributionModeActivity, in AddAddressActivity and in a switch case in ResidenceActivity. Nothing ties these to the code that TencentMapActivity.start actually passes. If that value changes, each caller silently stops receiving the location. I want each comparison to use TencentMapActivity.REQUEST_CODE. A case label in ResidenceActivity needs a compile-time constant, so it has to be a static final int. I also need to confirm that start passes that same constant, and that it still equals 666 so existing behaviour holds.

DistributionModeActivity needs a new import. The comments that mention 666 should be reworded to refer to the constant. The extra handling stays as it is, including the defaults of 120 and 30 here and 0 in ResidenceActivity. A test should confirm that an OK result carrying the picker's code still updates the coordinates in each screen.